The ApplicationModule provider factories are written against short, opaque types: `b` for the factory interface and `d_2.c` for the non-null check. That makes them hard to read and tied to names nobody recognises. They should use the standard Dagger factory interface and null-check helper, with behaviour unchanged: the same module call and the same error message.

Right now ApplicationModule_ProvideQuotaSharingDetailDaoFactory implements `b<QuotaSharingDetailDao>`. Its static provideQuotaSharingDetailDao calls `instance.provideQuotaSharingDetailDao()`, then passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `b` and `d_2` mean is unclear from their names. Probably they play the roles of Dagger's Factory and Preconditions.checkNotNull. I'll switch the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The module call, the return value and the class comment stay as they are.

I'm making the same swap across the sibling factories: BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, PromotionDao and ProvidesCustomerDao. That way no file still depends on the old names. ProvideBriteDB and ProvideBriteDBDeal share a type, as do the two DaoManager factories, so each must keep calling its own module method. Before dropping the old imports I still need to check whether anything else in the project references `h.b.b` or `h.b.d_2`. A test should confirm that each factory returns the module's object and throws with that exact message when the module returns null.